The update checker is cluttered with awkward idioms that make it harder to read and maintain. Log messages and the version label are assembled through verbose string-buffer chains. The reply from the "should I check for updates?" dialog is compared against a bare 0, which needs a comment to explain it. The action listener's parameter uses an underscore-prefixed name that matches nothing else in the code. I want this class tidied so its intent is obvious at a glance, in step with similar cleanup elsewhere in the application. The dialogs, logging and update-check logic must keep working exactly as they do now.

Right now UpdateChecker builds four strings with `new StringBuffer().append(...).toString()`. These are the warning for an unknown update frequency, the debug lines for the current and new build numbers, and the version label that joins the bundle's "new.version.number" text, a space and `newVersionNumber`. Each of these is a single expression, so plain `+` concatenation produces the same text and reads much better. The prompt that asks whether to check for updates returns `answer == 0` with a comment explaining that 0 means YES_OPTION. Comparing against `JOptionPane.YES_OPTION` says the same thing in code. I'll keep the note that closing the dialog returns -1 and counts as no, because that behaviour is still worth spelling out.

None of this changes behaviour. String concatenation of an int gives the same digits as `StringBuffer.append(int)`. `YES_OPTION` is 0, as the existing comment already says. Renaming `_event` to `event` in Toggle's `actionPerformed` is purely local, since the parameter is used only to read `getSource()` into `target`. I'm deliberately not touching the build-number parsing or the status-file reading. A missing or non-numeric first line still throws and lands in the existing catch, and the comparison stays strictly `newBuildNumber > currentBuildNumber`.

This fits the parallel cleanup elsewhere: Main swaps magic Calendar field numbers for named constants and inlines temporaries, and RSSPanel renames its hyperlink event parameter. No other file needs to change because of this one. A test is barely needed for pure refactoring. If one is added, it should pin down that the prompt method returns true only for YES_OPTION, false for NO and for -1, and that the version label is still the bundle text, one space, then the number.